The hand-written binding classes, such as the one for the user menu item layout, depend on a separate com.databinding package. Their ViewDataBinding base and their shared mapper holder come from there, not from the androidx data binding library. As a result these bindings sit outside the standard data binding runtime. They should be built on androidx.databinding directly, and their constructors should keep working against that base class, so the modules compile and inflate against one consistent library.

Today UserMenuItemBinding extends com.databinding.ViewDataBinding. Each static inflate and bind overload reads DataBinderHolder.mapper into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The constructor forwards (component, localFieldCount, view) to super in that order. The local mapper is never used. It looks like it is only there to touch the shared mapper, and it probably makes sure the mapper's static state is loaded before the binding is created.

The fix is to switch both imports to androidx.databinding. ViewDataBinding then comes from androidx, and the mapper comes from DataBindingUtil.sMapper instead of the holder class. The androidx base constructor takes the view before the local field count, so the super call becomes super(component, view, localFieldCount). The subclass's own constructor signature stays as it is, so every caller keeps passing the same arguments. I could have deleted the unused mapper reads. I am keeping them and only changing where they read from, because they might still be needed for initialization order. Whether sMapper can be reached from these packages still needs checking.

The same rewrite has to be applied to every other binding class that uses com.databinding. That covers the video, voucher and app-item bindings, and probably more beyond those. A test should inflate and bind each layout and check that the root view and the count of observed fields reach the base class correctly. This matters because swapping view and localFieldCount would stop the code compiling in this case, since View and int are distinct types.